The recompose wrapper for FieldCamSecondaryTextButton, and its sibling wrappers, implement the Compose compiler's internal calling convention by hand, with an explicit Composer and changed bitmask. They should behave as ordinary composables with properly typed composable content, so they build and recompose correctly.

Right now FieldCamSecondaryTextButtonLambda implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed) while also marking it @Composable. That mixes two things. The Compose compiler already adds its own composer and change-tracking parameters to anything annotated @Composable, so hand-written ones are never wired up properly. The sibling wrappers make the same mistake in their fields, typing slot content as Function3<RowScope, Composer?, Int, Unit> and similar. I want a plain class with a @Composable operator fun invoke() that takes no arguments and forwards text, onClick and accent to FieldCamSecondaryTextButton. The unused Composer import goes. I am not keeping the function-type supertype, because a @Composable function type cannot be implemented by overriding a raw Function2.

Every wrapper in the package needs the same treatment. Content fields become @Composable RowScope.() -> Unit, @Composable ColumnScope.() -> Unit, @Composable BoxScope.() -> Unit or @Composable () -> Unit. The preview card's height becomes Dp, and its comment still calling height a plain Float needs a look. The class no longer is a function type, so call sites that passed an instance where a composable lambda was expected probably need to wrap it and call it. A test should render the wrapper, check that the text appears, and check that a click reaches onClick.